The test code around the jobs tests has grown untidy. Some tests spell out fully qualified class names inline, such as the support-library alert dialog and Robolectric's activity builder, because a clashing or missing import forced it. One import is unused. The helper that finds a view of a given type inside a dialog searches each matching subtree twice. I want the tests to read cleanly with ordinary imports, no dead imports, and a view search that walks the tree once. Test behaviour and coverage must stay exactly the same.

Right now JobsTest imports android.app.AlertDialog, but the login dialog the app actually shows is the support-library one. So signInFromTheLoginDialog has to cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog by its full name, because the short name is already taken by the framework class. The same kind of clutter shows up where the tests call org.robolectric.Robolectric.buildActivity inline to open Edit_My_Car_Activity and Single_Car_History_Activity from the intent that My_Car_Activity started. assertNotNull is imported and is probably unused. None of this breaks anything, but it makes the tests harder to read.

The cleaner fix is to replace the framework AlertDialog import with the support one and import Robolectric directly. Then the casts and builder calls can use short names. I have to check that nothing else in the file still means the framework AlertDialog. ShadowAlertDialog stays imported, and it works on the shadow side no matter which import I keep. Keeping the framework import and qualifying the support class would only keep the noise, and the tests care about the support dialog, so the import should point there.

The generic find helper has a real inefficiency. For a child that is a ViewGroup whose subtree holds a match, it calls find recursively once to test for null and then again to return the result. That doubles the work at every level, so the cost grows with the depth of the view tree. A dialog decor view is nested deeply enough for this to matter. I will compute the recursive result once into a local, using null when the child is not a ViewGroup, and return it if it is non-null. This keeps the order and result unchanged: the first matching descendant in depth-first order, or null.

Related files get the same treatment. RulesTest has the same fully qualified support AlertDialog cast in loginRefusesAnEmptyPhone, so it needs the support AlertDialog import as well. AppTest builds Timepoint by its full name inside firstFreeHour, so Timepoint should be imported there too. Separately, Car_Model_Item.Car_Item duplicates the id and eName fields of Car_Prands_Item.Car_Item. I can make it extend that class and have getEname delegate to geteName(), so a model is named the same way a brand is. I need to confirm that the parent class exposes getId and geteName.

No new test is needed. The existing ones are the check. signInFromTheLoginDialog must still find the EditText in the login dialog and press its positive button. The edit-car and single-car-history flows must still open their activities from the started intent and see the same values. loginRefusesAnEmptyPhone must still show the enter_phone toast and leave MainActivity.User_Id empty. If all of these pass, the cleanup has kept behaviour the same.